The layer drawing method keeps a redundant copy of the frame timer just so it can be handed to its children, including from inside the clipped-area callback. This adds noise to a hot rendering path. Children should receive the timer directly, with unchanged drawing behaviour.

Right now the draw routine copies `timer` into a final local, `drawTimer`, before computing opacity and scale. It then passes that copy to `DrawChildren` in both branches: inside the anonymous `SteamerAssetManager.IClippedArea` used for clipping, and in the plain unclipped path. The copy only exists so the anonymous class can capture a final value. The value is identical to `timer`, which is probably never reassigned in this method, so the alias just adds a name to track.

I'll drop the local and pass `timer` straight through in both places. The catch is the capture rule. `timer` must be declared final or be effectively final, and the latter needs Java 8 or later. So I still need to check the method signature and the project's source level. If either fails, the parameter should be marked final rather than keeping the copy. Keeping `opacity` as a final local stays necessary, because it is computed. Behaviour should not change. A rendering test with and without clipping (`_clipWidth`/`_clipHeight`) should confirm children still get the same timer value and opacity.